The settings page crashes for logged-in users who have no user name and whose stored mobile number is missing or shorter than 11 characters. The masked-number display assumes a full 11-digit number. Such users should see their number as it is, and full numbers should still appear masked (138****5678).

Separately, if the avatar fails to load for a new session, it is never retried, because later visits take the cached path. A failed load should be retried the next time.

Pending avatar work should also not outlive the page's view.

There are three places in the fragment that show the phone number when the user name is empty: the initial setup, the login-state listener, and the user-info completion callback. All three call getMobileNo().substring(0, 3) and substring(7, 11) without any check. A null mobile number throws a NullPointerException, and anything under 11 characters throws StringIndexOutOfBoundsException. Either way the settings page crashes. The existing comment already says the number needs at least 11 characters, so the assumption is known but nothing enforces it.

For the mask I want to keep the behaviour the comment describes. A number of 11 or more characters shows the first three, then "****", then characters 7 to 10, and anything past the 11th is dropped. Anything shorter, or null, goes to setText unchanged. A null into setText probably just shows empty text, which is better than a crash. I could pad or partially mask short numbers, but no rule for them exists, and showing the raw value is the least surprising choice. I read getMobileNo() once into a local so the check and the substrings use the same value. The three copies stay inline to match how the file is already written. A shared helper would be neater, but this keeps the change focused.

loadAvatar compares the session id to the "avatar_url" value in SpUtil. When they differ it writes the new session id there straight away and then starts AvatarLoader.loadAvatar. If the request fails, the stored id already matches, so every later call takes the cache branch and decodes whatever is in "bm_avatar_url". That is either empty or a stale avatar, and the real one is never fetched again. I move the "avatar_url" write into the success consumer, after the bitmap is set and "bm_avatar_url" is saved. Failure then leaves the old id in place and the next call retries. The sessionId parameter has to become final because the anonymous Consumer now captures it. One edge case: two quick calls before the first finishes would both fire requests. That duplicates work but does no harm.

The subscription is added to the disposables collection, but nothing clears it when the view goes away. A response arriving after onDestroyView would touch headerImage on a dead view. I add disposables.clear() in onDestroyView, before super, next to where the listeners are already removed. I use clear rather than dispose because the fragment may create a new view and add to the same collection again. It is worth checking whether disposables is cleared anywhere else and whether any other subscriptions in the file rely on surviving view destruction.

Tests should pin the display for null, a short number such as "12345", exactly 11 digits, and more than 11. The expected results are the raw value, the raw value, "138****5678", and the same mask with the tail dropped. This should hold on all three paths: initial setup, the login listener, and the user-info callback. For the avatar, a failing loader should leave "avatar_url" unchanged so a second call hits the network again. A successful load should store both the session id and the Base64 bitmap. Finally, a request still pending when the view is destroyed should not update the image.